When a date string falls through to the hand-written fallback parser in DateTimeHelper, a trailing "Z" is dropped and the fields are read in the device's local time zone. A UTC timestamp therefore comes out shifted by the device's offset. The milliseconds also carry over from whatever moment the parse happened to run. I want a trailing Z to mean UTC, a string without one to keep meaning device-local time, and the result to be stable at whole seconds, so match times show correctly everywhere.

In tryParseDateFromString, a trailing "z" or "Z" is stripped, and after that nothing records that it was there. The fields go into Calendar.getInstance(), which uses the default zone, and only the year, month, day and time fields are set. So "…20:00:05.250Z" and "…20:00:05" parse to the same local moment. MILLISECOND is never reset, so it keeps the current time's value. The existing test worked around both problems: it compared local fields and truncated nanos.

The fix is to track the zone next to the stripped suffix. It starts as TimeZone.getDefault() and becomes UTC when the Z is removed. I then build the Calendar with Calendar.getInstance(zone) and set MILLISECOND to 0. Another option would be a SimpleDateFormat with a pattern ending in the literal 'Z', but the fallback exists for strings the format patterns reject, so changing the zone inside it is the smaller step. The fractional part after the dot is split off and still not used, so .250 turns into 0 milliseconds rather than 250. The tests accept that, and I am leaving it as it is. The all-zero "no date" check and unparseable input should still return null.

The test needs to compare exact Instants, which means it has to be independent of the machine's zone. I'll set the default to Europe/Istanbul for the test and restore the original in a finally block. Istanbul has no DST and a fixed offset of +3, so the Z form gives 20:00:05Z and the plain form gives 17:00:05Z. I'll also check that both null cases still hold.